The same contract name ("GUARSEED Jan25", "GUARSEED Jan25 CE 5200", or the bare token when the contract has left today's symbol master) and the same two-decimal rupee price are each produced by several separate helpers: in the alerts, the watchlist items, the quote table and the DDE data. They use different checks and different formatting code. Every window should name contracts and print prices the same way, from one place.

Alert.name decides that a token is gone by testing Symbols.getExpiryDate for 0. It then takes anything that is not an option to be a future. WatchlistItem and TSymbol.description instead test checkIfOption and then checkIfFuture inside a try/catch, and fall back to the token. So a token that is neither option nor future gets a "name month" string in an alert but its number in the watchlist. I will move the try/catch form into Symbols as getContractName, since Symbols already owns getOptionName and the master. Alert.contract, the alert dialogs, WatchlistItem and TSymbol all call it, and the copies go, along with Alert's and WatchlistItem's imports of SymbolsInventory.

Prices have the same problem. Alert.format goes through a double with "%.2f", while TSymbol and DDEData each hand-roll "%s%d.%02d". Format.formatValue already documents 123456 giving "1234.56" and -5 giving "-0.05", but it takes an int, and the prices here are long hundredths. I will widen it to long so every caller can use it without a cast, and drop Alert.format. The Locale import in Alert probably needs a look once that helper is gone. Tests should pin getContractName for a future, an option and an unknown token, and formatValue for negatives, small values and values beyond the int range.